The checkout reducer helpers in CheckoutTeaMapper declare their return type as a bare StateUpdate. StateUpdate from the tea core library is generic over state, effect and action, so these declarations probably don't compile, or they lose type information for callers that combine the result with other reducer output. The helpers should state the full type: a checkout state, checkout effects and checkout actions. Then the compiler can check what they return and callers get properly typed updates without casts.

Right now buildTeaState, the extension helpers withPaymentState and withPaymentData on CheckoutState, and reduce (which handles Resource<Unit>) all declare a raw StateUpdate return type. The bodies build the instances with positional arguments: a copied CheckoutState or null, an empty list or null, and a list of CheckoutAction values such as CheckInternetConnectionForGetCheckoutDraft or null. The three slots line up with the three type parameters of StateUpdate. Leaving those parameters off the declared type is what's wrong, not the logic inside.

My fix is to write out StateUpdate<CheckoutState, CheckoutEffect, CheckoutAction> on each of these functions and import CheckoutEffect from the checkout navigation package, next to CheckoutAction. I could instead use star projections or let Kotlin infer the types from expression bodies. But buildTeaState has a block body with several returns, and some construction sites pass null or emptyList(), which gives inference nothing to go on for the effect slot. Star projections would also make callers cast. A single concrete signature keeps every helper consistent with how the reducer probably consumes them. A typealias would shorten the lines, but it's a separate choice and the explicit form is clearer for now.

Nothing inside the functions changes. The offline short-circuit, the Idle/Loading branch and the payment-state copy all behave the same way. I still need to check that every call site, and the reducer that merges these updates, expects exactly this parameterization. A compile check is the main gate. A small test that calls withPaymentData and asserts the state and the null action list would pin down that the typed result carries the same values as before.